Every screen that looks up views through `findView` has to cast the result to the widget type by hand. This adds noise to every `initData` and repeats a type the field already declares. View lookups should read as plain assignments, with no casts and no change in behaviour.

Today `initData` in this activity casts each `findView` result to the declared type of the field it fills: `ImageView` for `backArrowIV`, `Button` for `saveButton`, `LinearLayout` for `uploadPhotoLayout`, and `ImageView` for `photoImageView`. The rest of the setup stays as it is, including creating the loading dialog. The casts exist only because `findView` probably returns a plain `View`. I'd rather let the base classes' `findView` infer the target type from the assignment than add typed helper variants or switch to view binding. That keeps every call site a one-word change.

Inference only works when there is an assignment target. Chained uses such as `((TextView) findView(R.id.messageTV)).setText(...)` in the search activities keep their cast. If an id maps to the wrong widget type, a `ClassCastException` is still thrown at runtime, just at the assignment instead of an explicit cast. The same edit is needed across the other activities and the fragments. Both `BaseActivity` and `BaseFragment` still need a look to confirm their signatures support this. What needs checking is that everything compiles and each screen still binds its views.